The Javadoc on the list-screen and episode-screen tests is numbered as "Job 1" through "Job 9" and calls the screens' behaviours "the jobs". The numbering belongs to no public scheme a reader can look up. It also breaks as soon as a test is added, removed or reordered. The comments should instead say plainly what each screen does and what each test checks, with no numbering.

Right now ListScreenTest and EpisodeScreenTest each open with a class comment about "the jobs" of the list or episode screens. Every test method's comment begins with a numbered prefix: Job 1 to 6 in ListScreenTest and Job 7 to 9 in EpisodeScreenTest. The numbering runs across both classes. So a reader of EpisodeScreenTest meets "Job 7" without knowing where 1 to 6 went, and any change to the set of tests in ListScreenTest would leave gaps or force a renumbering in EpisodeScreenTest. The text after each colon already says what the test checks, so the prefix adds nothing.

I considered keeping the numbers and documenting where the list lives, or switching to per-class numbering. Both still tie comments to an order that nothing enforces. Dropping the prefix is simpler: I remove "Job N: " and capitalise the first remaining word, so "the options menu" becomes "The options menu". I also reword the class comments to "What the list screens do…" and "What the episode screens do…" so the word "job" disappears entirely. Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed, but the suites should still compile and pass unchanged. I should search the project for other mentions of the job numbers, since a stray reference would now point at nothing.